When the player dies, every repaint that lands on a tick that is a multiple of 10 starts a new respawn and takes another life. If the game is paused, all paints share that tick, so one death drains every life. A death should cost exactly one life.

In MainGameCanvas, the respawn branch runs whenever playerDead is 1 and Increseenemy % 10 is 0. It builds a new PlayerHanduler, costs a life and resets bulletType to 1. It checks nothing else, so a second paint on the same tick respawns again. A paused game holds Increseenemy steady, which makes this easy to hit. I add a condition that respawn is not already active, so the branch starts once per death. I also reword the comment to say that. Gating on the tick value alone would not help, because the tick does not move while paused.

GameTest should paint twice at tick 10 and then check that lives still show 2, which pins one death to one life. ScoresTest probably relied on repeated paints to run out of lives and reach game over after a single checkBossHit. It now has to call checkBossHit on the event thread repeatedly until the name-entry Form appears, and only then answer the form.